The native-ad callback class in the activity package is called ActivityLanguageLambda16, and its fields are named classId, number and argument. The names say nothing about what the class does, and they suggest it belongs to the language screen when several screens share it. Give it and its parameters descriptive names so callers such as the import/export preferences screen read clearly.

The shared OnNativeAdLoadedListener implementation takes the activity, an ad-unit index, a FrameLayout and an integer. When an ad loads, it switches on that integer to call the matching screen's handler. The import/export preferences screen uses the value 6, which falls into the else branch and calls ImportExportPreferencesActivity.onNativeAdLoaded. The values 0, 2, 3, 4 and 5 go to the language, password-generate, QR-code, backups and behavior screens.

I'm renaming the class to NativeAdLoadedListener and its fields to id, position and slot. This is a rename only. The constructor order (activity, index, layout, id) and the dispatch values stay the same, so each call site just swaps the class name and keeps its arguments. In this file that means the import and the one forNativeAd call. ActivityPasswordGenerate and ActivityLanguage need the same edit. Any other screen that still refers to the old name probably needs a look too, since a leftover reference breaks the build.

A test should confirm that id 6 still reaches the import/export handler with the ad-unit index and the FrameLayout unchanged.